The firmware lookup methods in DeviceType are hard to follow because their local variables have meaningless names. The string that holds the connected device's type is called `str`, and the two parsed version numbers that get compared are `ot` and `ot2`. A reader has to trace each assignment to work out which value is the server's latest firmware and which is the device's current firmware. That makes it easy to misread the direction of the "is newer" check. I want these locals renamed so their roles are clear. Behaviour must not change at all.

Several methods in DeviceType repeat the same pattern. Each returns "0" when `DormerioApplication.DEVICE_TYPE` is null. Otherwise it converts the value to a string, named `str`, and loops over the `ProductBean` list, matching `getProductSearchUuid()` against that string with `equalsIgnoreCase`. On a match, some of them take the last `FirmwareVersionBean` in the list. They run `MyUtils.handleVersion` on its `getFirmwareVersionNo()` and store the result in `ot`, run it on the caller's `version` into `ot2`, and act only when `ot > ot2`. Depending on the method, acting means putting the bean into an `ArrayMap` keyed by the image link, or returning the firmware link, or returning the version number. If the check fails they fall through to "0" or null.

The problem is readability, not correctness. `str` says nothing about what it holds, and `ot`/`ot2` give no hint which side is the server's and which is the device's. The strict `>` only reads correctly once you know the first value is the latest available firmware and the second is what the device runs. Comments near these spots already say "only when the server version is strictly newer", so the names should carry that meaning too.

I plan to rename `str` to `deviceUuid`, because it is compared against the product's search UUID. I will rename `ot` to `latestVersion` and `ot2` to `currentVersion`. I considered pulling the repeated comparison into a helper such as an `isNewer(bean, version)` method, since the same three lines appear in at least four places. I am holding off on that. The methods differ in their guards: one checks the firmware-update flag and the publish description, another skips those, and one skips beans with no service UUID. A helper would invite merging those paths, and that risks a behaviour change in what should be a pure rename. Renaming keeps every comparison, bound and return value exactly as it is.

The edge cases stay as they are because nothing but identifiers changes. An equal version still yields "0" or null, because the comparison stays strictly greater-than. A null `DEVICE_TYPE` still returns "0" before `deviceUuid` is computed. An empty or null firmware list still breaks out of the loop in the version-number method. The `Log.d` line that prints the bean is untouched.

Nothing outside these methods should need to change, since the renamed variables are method locals. I need to make sure no other local in the same scope is already named `deviceUuid`, `latestVersion` or `currentVersion`, where a clash would fail to compile or shadow something. I should also check whether any method in the file that falls outside these hunks still uses `ot`/`ot2` or `str`, and rename those too for consistency.

A test for this should pin down that behaviour is identical, using the public lookup methods. Give a bean list whose last firmware entry has a higher version than the input, and expect the link, version number or one-entry map. With an equal version, expect "0" or null. With a lower version, expect the same. A search UUID that differs only in case should still match. A null `DEVICE_TYPE` should give "0". Those cases cover each comparison I am touching, so a swapped name would show up as a failure.